The audio download code in RecordedView uses variable names that don't fit what it does. The directory is named futureStudioIconFile, and the byte count from each read is named ch. This misleads readers. The names should describe their real roles, with no change in behavior.

Inside the response handling, the code takes the body's byte stream and builds a File from path. If that directory doesn't exist, it calls mkdirs on it. It then opens a FileOutputStream at path plus File.separator plus fileName and copies the body across in 1024-byte chunks. The local holding the directory is called futureStudioIconFile, which is unclear: it is neither an icon nor a file, it is the target folder for audio. The loop variable ch suggests a single character, but it actually holds the number of bytes read into buf, which is then passed as the length to write.

I'm renaming them to audioDir and len, and doing nothing more. Both are locals confined to this block, so no other code is affected. Stream handling, directory creation and the copy loop stay exactly as they are, so there is no new behavior to test. A compile check, plus a download that still writes the complete file, is enough to confirm it.